Request codes in the device view models are bare numbers. The video-manage screen's SD-format reply for gun-ball devices is matched on 20872, the same literal the calibration screen uses for something else. Give these codes readable shared names without changing behaviour.

Right now the CallBack switch in WifiDeviceVideoManageViewModel matches the gun-ball SD format reply on the literal 20872. That case sends DISMISS_LOADING_VIEW to WifiDeviceVideoManageFragment with msg.what in arg1. When msg.arg1 is 0, it shows the disk-format toast. CalibrationViewModel also uses 20872, for SET_CORRECTION_INFO. A bare number gives no hint which request a case belongs to. Two meanings sharing one value also make a wrong edit easy to miss.

I'll replace the literal with a named EventType constant, VIDEO_MANAGE_SDFORMAT_GUN_BALL. The same sweep covers the other view models. A local private constant would not help, because the request side and the reply side must agree on the value. For behaviour to stay the same, the constant has to hold the value the reply currently arrives with. The code that sends the gun-ball SD format request must use the same constant, otherwise this case stops matching. A test should check that a reply with that what still dismisses the loading view and shows the toast on arg1 == 0.